When a send fails with a 400 and the error body is malformed, the error body's reader is not closed. The stream should be released whether or not the validation errors can be parsed. Close failures should still be ignored.

Right now, in the recoverCatching branch for an HttpException with code 400, I take the error body's charStream, hand it to Gson().fromJson to get EmailSendingValidationErrorData, and only afterwards close the reader in a try that swallows IOException. If fromJson throws on malformed or unexpected JSON, the close line is never reached and the reader stays open. The exception itself is caught by recoverCatching and returned as a failure, so the caller sees a failure either way, but the response body is never released.

The fix is to wrap the parse in try/finally and move the existing close-and-ignore-IOException block into the finally. That way the reader closes on both success and failure, and errorData is still the try expression's value. I could use Kotlin's use on the reader, but use rethrows a close IOException, or adds it as suppressed. That breaks the existing rule that a close failure must not discard the parsed errors. A test should feed a malformed 400 body and check that the reader gets closed, and a valid body whose close throws should still produce the mapped result.